When aggregation is on, the chart crosshair picks up the wrong data item. It should show the aggregated item for the touched position instead of an entry from the underlying data. The crosshair's debug logging should also go through the project's standard logging utility.

In `drawCrosshair`, the touch position is turned into an absolute `index`, and when `aggregated` is true the item is read as `drawParams.data.getOrNull(index - startIndex)`. The nearby comment says aggregated data covers only the visible range and is indexed from `startIndex`. Offsetting into `drawParams.data` probably gives the wrong item, because that field likely holds the raw series rather than the aggregated one. The aggregated values probably sit in `drawParams.drawData`, so I'll read from there and keep the `index - startIndex` offset. The non-aggregated branch keeps using `data.getOrNull(index)` with the absolute index. `getOrNull` still guards against indices outside the visible slice.

The debug line changes from the project's `LogUtils.log` to `com.blankj.utilcode.util.LogUtils.d`, which means a different import. I should check that `drawData` really exists on the draw-params type with the expected element type, since other files change too. A test should confirm that, with aggregation on and a nonzero `startIndex`, touching a position returns the aggregated item at `index - startIndex`.